Event parameters for analytics are built with a class named EventParams, which is imported from a different package in nearly every file. We want a single shared key-value map type used consistently across the project, so callers stop depending on scattered, inconsistent imports.

In SaveMeScreen, sendAnalytics builds an EventParams from the analytics package, puts the current level number in as a string under "level", and passes it to Analytics.logEvent for "saveMe_impression". Other files import a class of the same name from collections, data, params, events, event, app.events and app.collections. That spread makes the type hard to trace. It is also unclear whether these are really one class. I want every caller to use one map type in app.common, which already holds shared helpers such as ObjectList.

Here the fix is just the import and the local variable type. The put calls and the logEvent call keep their form, so the new type has to offer the same put signature for string values. Analytics.logEvent also has to accept it, and that still needs checking. Abstract signatures such as InitTask.execute and registerAdProviders change too, so their subclasses must follow. A test should check that the "level" value reaches the logged event unchanged.